The multiplayer quiz round misbehaves when things go wrong. If the server is lost in the middle of a round, the player can keep tapping answers, and the screen goes on grading a question that is no longer there. If the round screen is closed, its countdown keeps running and can later time out and log the player out. A round with nothing loaded should accept no answers, and a closed round should have no lingering effect on the player's session.

In MultiQuizstart, loadQuestionNumber only sets rightAnswer once the server reply has been parsed. When the request fails, the exception is caught and logged, and rightAnswer still holds the previous question's answer. onClick never checks for that, so a second tap grades the old question again and can move the round forward. The Timer also keeps running after the activity is destroyed. Once seconds reaches its limit, it sends the player to GameOverScreen, which probably logs them out.

I am clearing rightAnswer at the start of each load and returning early from onClick while it is null. This avoids adding a separate "loaded" flag, and the quiz activity gets the same guard. For the clock, onDestroy cancels the timer if it exists. The Timer() method also resets seconds before it schedules a new task, because the first run happens immediately on another thread. Two related fixes go in at the same point: OnlineUsers returning null no longer leads into a parse, and the reply is decoded as UTF-8 rather than one byte per char.

The tests should cover both cases. In the first, the player answers one question, the server stops, and the player taps the right button: l1 turns red. A second tap leaves QuestionCount at 2 and starts no activity. In the second, the round is built with a controller, seconds is set to 58, and the activity is destroyed. No next activity should appear within 3000 ms, and the player should still be logged in on QuizServer.